The GST details request in GstInvoiceActivity authenticates with a different stored token than the other logged-in screens. Several screens each pick their own token accessor. GST, TDS, wallet, offers and pass calls should all send the same login token, so they authorize consistently after sign-in.

Right now the GST fetch builds its Authorization header as "Bearer " plus userSharedPreferences.getToken(). Other screens do the same thing with different accessors. TdsActivity and InstantDetails use getAccessToken(). PassAdapter uses getUserToken(). WalletDialog, the scratch card and offer screens, and WithdrawlRequestActivity use getToken(). That means whether a request is authorized depends on which preference each screen happens to read, and some of those values may probably be stale or empty after login. The fix is to send getLogintoken() everywhere. The content type, unique id and app version arguments stay as they are.

I could add a shared header helper, but that is a wider refactor. A one-call swap per site keeps the change small and easy to review. Other callers of the old accessors still need a search to find any I have missed. A test should check that the header sent by getgstdetails is exactly "Bearer " plus the stored login token.